Nothing currently checks what happens to the dismissals the phone syncs to the watch once the stored list is full. If a new dismissal were thrown away instead of the oldest one, recent dismissals would never reach the watch, and notifications dismissed on the phone would stay visible there. A regression test in the wear notification bridge tests should pin down the intended behaviour: the newest dismissals are kept.

The bridge listener records a dismissal id whenever a notification carrying a WearableExtender dismissal id is removed. It publishes the list under the "dismissals" key of the phone's wear://phone/notification/dismissals data item, and the watch reads it from there. The list is bounded, and I believe the cap is 100, though I still need to confirm that against the bridge code. The existing tests only cover titles and local-only notifications. Whether the oldest or the newest entry is evicted at the cap is not covered at all, and a wrong choice would silently stall the sync.

I'll add a small helper, syncedDismissals, that reads every item under that URI prefix through the DataClient and flattens the dismissal_id strings in stored order. The test posts and removes 101 notifications whose dismissal ids are d0 through d100. After each one it waits until the last synced id equals the one just removed, so every write has landed before the next starts. At the end the list must be exactly d1 through d100: d0 evicted, order kept oldest first. Overshooting the cap by one is the smallest input that exposes the wrong eviction choice.